The two enrollment screens that collect or confirm an address, the info check and the address validation, finish the address step through different activity entry points. They should both hand off through one shared path that validates and saves the address, so behavior stays consistent and the duplication goes away.

Right now the info fragment calls completeAddressStep(listener) on WelvoNexActivity, while AddressValidationFragment calls setValidationListener(listener) once updateActiveUserAddress succeeds. Two entry points for what is really the same step means the two screens can drift apart. I want both fragments to call one activity method that validates and saves the address and then reports back through the listener. I'm not keeping either old name because neither describes validating and saving. The activity still needs that method, and the old methods need to be removed or redirected. The early returns before the call stay as they are.

In the same pass, BaseValidationFragment is probably turning isContainerFragment from a property into a function, so both fragments override it as a function returning false. Any other subclasses or callers will need a look too. A test should check that each screen reaches the shared method exactly once, and that the info fragment's early-return paths skip it.